The class that deletes a worker still awaiting verification and then signs out is typed only as a generic sign handler. Callers such as the social sign-in flow need to depend on, and fake in tests, a contract named for exactly this job. Its connexion-type check should also follow the preferences' current API.

Today WorkerDeleter implements SignHandler. It deletes the worker through the repository and then signs out, but only when the stored connexion type is one of SIGN_UP_CONNEXION_TYPES and the current user still requires verification. A missing user counts as not requiring verification, so nothing is deleted in that case. The generic SignHandler type hides this behaviour. A consumer like SocialSignInUseCase cannot ask for "delete the new user and sign out" by name, and its tests cannot swap in a simple fake for it. I am adding a dedicated DeleteUserAndSignOutUseCase interface, a UseCase<Unit, Observable<*>>, and making WorkerDeleter implement it instead. I prefer this over reusing SignHandler, which probably has other implementers whose meaning differs. The DI bindings that currently provide SignHandler for this class need a look and probably have to change.

I also read the connexion type through the connexionType property rather than getConnexionType(). This probably tracks a change in CommonAppPreferences. A test should pin down that a 203 refresh error sets consents, then deletes, and surfaces 1004, and that a company account signs out with resetGDPR=false.